After a language is picked from the drawer's language dialog, the choice is saved and applied, but the screen already on display keeps its old text. The drawer labels and the open screen should redraw in the chosen language straight away, and the same screen should stay open.

Today showLanguageChangeDialog saves the chosen tag and applies it to both the activity and the application context. It then calls listener.onChangedLangage. Views that are already inflated keep the strings they were given, so nothing on screen changes until the user leaves and comes back. I will add activity.recreate() after the listener runs so the system rebuilds the activity with the new configuration. Updating each view one by one would mean the tool has to know every screen, which it should not.

Recreate has a side effect for MainActivity. It rebuilds its drawer items in onCreate, and restored fragments would pile up next to them. So it should ignore the saved state in super.onCreate, store the index of mCurrent, and select that index again in onPostCreate. The first-sync check still runs afterwards. Tests need to get hold of the new activity after the change, idle the looper, and check that the drawer entry and a button on the open screen show Bangla, then English again when switched back.